The upgrade-install code in MainActivityX5 is harder to read than it needs to be. The APK target path wraps a plain literal in a template expression, and the install call spells out `java.io.File` in full. It should read cleanly without changing which file gets installed.

Before checking `downSuccess`, the code builds `targetPath` from `path` and the APK name. If the download succeeded, it sets the dialog button text to "立即安装" and calls `AppUtils.installApk` with a `java.io.File` and the "com.souqiu.live.fileprovider" authority. The path template puts a constant string inside `${...}`, which does nothing at runtime and only adds noise. The fully qualified `java.io.File` stands out next to the nearby `file.exists()` and `file.mkdirs()` handling, which probably already works with an imported `File`.

I'll write the literal straight into the template as "$path/quavavel.apk" and use the short `File(targetPath)`. The resulting string and file object stay the same, so this is purely for readability. The one thing I need to confirm is that `java.io.File` is actually imported in this file, and that no other `File` type is in scope that would shadow it. A check should pin down two things: the computed target path is unchanged, and the install still receives the same file and provider authority.